When a user puts devices into maintenance mode or takes them out "now", and the central server fails to carry out the request (for instance because it cannot be reached), nothing tells them. The progress dialog simply closes and the devices stay as they were, so the user believes the action worked. We want a visible error dialog whenever entering or exiting maintenance mode fails, with a message saying which of the two operations failed. The behaviour should be covered by a UI test so it does not silently regress.

Today both PutIntoMaintenanceModeHandler and TakeOutofMaintenanceModeHandler run the server call inside a progress dialog and catch InvocationTargetException with an empty block, so any failure from the server is swallowed. The same goes for InterruptedException, but that one comes from cancellation, so ignoring it is reasonable. Only the InvocationTargetException path needs to change.

I'll have each handler open a MessageDialog.openError on the active shell, titled with the existing Messages.error, and give it a distinct text per direction: enterMaintenanceModeFailedMessage and exitMaintenanceModeFailedMessage, added to Messages and to the bundle properties. I'm keeping the text generic rather than passing through the exception's message, because the cause can be anything the stub or a real server throws and may not read well to a user. Using separate strings for enter and exit also lets the test check that the right handler reported the failure.

For the test in MaintenanceModeTest I need a way to make the server fail on demand. The stub CentralServer's devices() gains a failMaintenanceMode setter that takes the exception to throw, or null to reset it. The test must reset it in a finally block, or other tests in the class would inherit a broken server. The test enters "now" on S1_D1 through the radio choice in the enter dialog, then exits "now" on S1_D3 through the existing exitNow helper. After each, a small failed helper finds the shell titled Messages.error, checks that it has a Label with exactly the expected message, and presses OK. That pins down both that a dialog appears at all and that its text matches the operation. Scheduled (not "now") entries probably go through a different path and are left as they are.